The button panel's view binding has no fields for several views that callers need: the add-swing-video control, the two copy-link and two QR-code controls, and the empty and non-empty layouts. Code that works with the panel has to look these views up by id on its own. The binding should expose them directly, typed as plain View, so callers can reach them in the same way as the existing buttons and labels.

Right now ButtonPanelBinding takes the root LinearLayout, the three DrawableCenterTextView buttons, the panels and the three labels as constructor arguments, and stores each in a final field. Nothing in the binding refers to addSwingVideo, copyLink1, copyLink2, emptyLayout, noneEmptyLayout, qrCode1 or qrCode2. I am adding a public final View field for each one. I will fill them inside the private constructor with ViewBindings.findChildViewById on rootView, using the matching R.id. I am not adding new constructor parameters, because that would change the signature and every call site, probably bind(), would have to be updated. I type the fields as View because callers mostly need click handling and visibility, and I don't want to commit to a concrete widget class here. ListItemBinding5 gets the same treatment for nextTv, prevIm and skipTv, except that they are typed as TextView, ImageView and TextView.

The fields are marked @NonNull, but findChildViewById returns null if an id is missing from the inflated hierarchy. I still need to check that every one of these ids exists in the panel layout. If one doesn't, callers could hit a null. A test should inflate the panel and assert that each new field is non-null and is the same view that findViewById returns for its id.